Our message callbacks are named `omMessageReceived`, which is a typo for `onMessageReceived`. The name breaks the `on…` convention that every other callback follows. It looks wrong at every call site and makes the method hard to find by search. Please rename the callback everywhere it is declared, implemented or called: the conversation listener, the chat utility's own listener, every screen and presenter, the tests, and log text. Behavior must not change.

`ChatUtils` implements `IMConversationListener`, which declares two overloads of the misspelled `omMessageReceived`: one takes a single `IMMessage` and one takes a list. `ChatUtils.Listener` declares a third `omMessageReceived` that takes rows plus the last `MessageModel`. The single-message override wraps its message in a list and forwards it to the list overload. The list overload adds the messages, returns early if nothing was added, and otherwise notifies the listener. The query success callback also calls the listener method. The fix is a straight rename to `onMessageReceived` for all three. I am not keeping a deprecated alias, because these are interface methods, and an alias would force every implementer to carry two methods.

Since these are interfaces, renaming them breaks compilation for every implementer until each one is updated too. That includes `ChatView`, the anonymous listeners in the activities, fragments and presenters, `RealTimeMatchHelper`, and the two tests. It is probably also the IM client code that dispatches to `IMConversationListener`, which I still need to look at. Log strings that quote the old name should change as well. The bodies stay exactly as they are, including the early return on an empty `added` list and the null last-message path in query success. The existing tests already pin this behavior. They only need their calls and overrides renamed, for example the call that feeds the check that `mRows` is capped at `MAX_ROWS`.